The Glide image-loading call in the topic list adapter is cluttered with redundant casts to the raw RequestBuilder type and to RequestOptions. It is hard to read and loses generic type information. The call should read as a plain fluent chain that still loads the same URL with the same placeholder, crop and disk caching.

Right now, binding a topic card wraps the whole Glide chain in a raw cast to RequestBuilder. It also casts the placeholder result back to RequestOptions before calling centerCrop. Neither cast is needed. Glide's builder methods already return the builder's own type, so the chain compiles without them. The raw RequestBuilder cast also throws away the generic parameter and probably triggers an unchecked warning. The import exists only to support the casts, so it goes as well.

I'm keeping the behaviour the same on purpose. It is the same URL built with Intrinsics.stringPlus, the same cover placeholder with centerCrop applied through apply, DiskCacheStrategy.ALL, and into cardImage. Only the cast noise goes. I'm not restructuring the call. The category adapter and the question pager adapter have the same cast pattern, so they get the same cleanup and also drop their RequestBuilder imports. There is nothing new to test. A build plus a quick look that topic images still load with the placeholder is enough.